Saved and one-tap login state is spread across several stores: an account manager, a saved-account store and a saved-login store. Different screens read different ones, so they can disagree about which accounts are logged in or remembered. The app should have one source of truth for this state, and the swipe layout's logged-in-account check should read from it.

Today `SwipeLayoutHelper.hasAnyLoggedInAccount` returns true if `UserSessionManager.instance` reports a login. It also returns true when the `loggedInAccountCheck` experiment is on and `AccountManager.getInstance().getLoggedInAccounts()` is non-empty. Meanwhile the logout dialogs, the account switcher and the session dialog listeners each ask their own store. That is why the answers can drift apart. I'm moving all of them onto `OneTapLoginStore`. Here that is a one-line swap, because the store exposes `getLoggedInAccounts()` under the same name. A compatibility wrapper around the old classes would keep the split alive, so I'm not adding one.

The flag gate and the `isLoggedIn()` short-circuit stay exactly as they are. Only the source of the non-active accounts changes. Other callers need their method names updated, for example `hasAccount` and `isLoginSaved` become `hasStoredLogin`. Whether the old classes still have users needs a look. A test should pin down that with the flag off, the result depends only on the session manager. With the flag on, a non-empty logged-in list from the new store should make the method return true.